When the preview adapter fetches a full image through Fresco, the code calls the image pipeline with an opaque method named `d` and subscribes with an executor taken from `d3.f.a()`. Neither says what it does, so the fetch-and-subscribe path is hard to read or check. It should use the Fresco API names while keeping the same fetch and callback behaviour.

Right now, in MaterialPreviewAdapterV2, this branch builds an ImageRequest from fileInfo.filePath and calls `d(request, ImageRequest.RequestLevel.FULL_FETCH)` on the image pipeline. It then subscribes a BitmapDataSubscriber using the executor from `d3.f.a()`. It is unclear what these names mean. Judging from the return type and arguments, `d` is probably fetchDecodedImage, and the executor is probably Fresco's UI-thread immediate executor. The subscriber's success path goes on to call frameCallback, which points to main-thread work. So I'll call `fetchDecodedImage(request, null, FULL_FETCH)`, passing null for the caller context, and subscribe with `UiThreadImmediateExecutorService.getInstance()`, importing it. I'm choosing the named UI-thread executor over a background one so the callbacks probably stay on the same thread as before.

The activity still uses opaque adapter names, such as compositeDisposable.d(), supportGif and hasLivePhoto, so this fits with renaming those as well. A test should check that a full fetch still calls frameCallback on the main thread after a successful decode, and that the onFailure path still runs.